The DAO that manages kana lists is named `SelmeRenDao`, and that name says nothing about what it does. Every caller that opens, reads or updates kana lists uses it. The class should be renamed to a descriptive name so that the code is easier to read and search.

Right now `KanaQuizSetupFragment` builds a `SelmeRenDao` when the list id is neither of the special review ids. It calls `open2()` and looks up the list name through `findById`. Other callers use the same class in the same way: `ListEditDialog`, `AddToListDialog`, `ListRepository` and `ListsSrsSyncService`. `KanaEntry` also takes one as a parameter in `addEntry`, `addEntries`, `removeEntry` and `saveElements`. The name is unclear and does not match its siblings, such as `KanaDao` and `VocabularyListDao`. I'm renaming it to `KanaListDao`, a pure rename with no change in behaviour.

I'm keeping the method names `open2`, `findById`, `updateElements` and `updateNames` as they are, so this stays a mechanical rename and no logic changes with it. I also rename parameters and locals, such as `selmeRenDao` to `kanaListDao`, for consistency. The class file and any other references, for example a newly added help dialog, need the same update. A clean build is the main check. A quiz setup that opens with a normal list id should still show that list's name.